After a bank card is deleted successfully, the delete-card screen wipes every local card row that shares the deleted card's account number. That is broader than the single token the user removed. The local card store should stay intact, while the success toast, the events and the transaction status still happen.

Both success paths in DeleteBankCardListViewModel call BankCardDao.removeByAcctNo. The list path does it on every success, whether or not a matching local row was found. The onBankDeleteSuccess path does it after posting UnbindVivoPayEvent, using cardInfo.cardAcctNo. The deletion itself is keyed by a token (tokenId or qrTokenId), but removal by account number is not. So another card tied to the same account would probably lose its local row too, and the view model is making changes to the store that it should not own.

I'll drop both removeByAcctNo calls rather than narrowing them by token. A narrower delete would still leave the view model editing the store. Whoever handles the unbind or delete events may already clear the right row, and I still need to check that. Everything else stays:
- UnbindVivoPayEvent is still posted only when a local row was found.
- DeleteCardEvent is still always posted.
- TransactionDao.updateStatus, the DELETE_SUCCESS toast and CardStateManager.notifyChanged are unchanged.

I'll trim the list-path comment so it stops describing the removal. A test should check that a successful delete leaves rows sharing the account number in place while the events, the toast and the transaction status update still fire.